Across the codebase, common library types are imported under unclear aliases such as t_2 for io.reactivex.Single, e_2 for SingleDoOnSuccess, and JsonName for Gson's SerializedName. Signatures like t_2<List<Phrase>> are hard to read, review and search. Callers and readers should see the real type and annotation names, with no change in behavior.

In PhrasesRepositoryImpl, getHint returns t_2<List<Phrase>>. On a cache hit it uses t_2.just. On a miss it builds e_2(SingleMap(...)) around apiService.getPhrases. Both names are only import aliases, for io.reactivex.Single and io.reactivex.internal.operators.single.SingleDoOnSuccess. The same t_2 alias, and others like C_2 for MutableLiveData, f_2/i_2 for Retrofit's GET/Header, and JsonName for SerializedName, recur across API interfaces, view models, presenters and request models. The fix is to import each type by its real name and update every use.

The alias only changes the name at compile time, so the cache check, the filtering, and adding to hintsCache after a successful response all stay as they are. I'm keeping deliberate readable aliases like SearchRefresher, BaseContract and Auth. I need to check that no file already imports another symbol under the plain name, such as a second Single, that would now clash. A compile of every touched module is the main check. The existing getHint cache-hit and cache-miss tests should keep passing unchanged.